The news list fragment no longer fits the updated core library. The image utility it calls for banner pictures is being replaced by a new Glide-based loader, and the load-and-refresh base fragment now expects its view, presenter and item types to be given explicitly. The fragment should build and behave as before: banners still show rounded corners with the default placeholder, and the list still loads.

Right now NewsListFragment extends BaseLoadRefreshFragment as a raw type. Its banner image loader casts each path to BannerRst and hands the image URL to ImageUtils.loadBitmapRoundedWithPlaceholder, with a 2dp radius and R.drawable.bg_default. The core library is moving image loading into ImageLoader2, which has the same static method with the same argument order. That means I only swap the import and the class name at the call site and leave the banner logic alone. ImageLoader2 clamps the radius to at least 1 and skips the placeholder only when the id is 0. Neither case matters here, because the radius comes from dpToPx of 2.0F and the placeholder is a real drawable.

Because the base fragment is generic, I parameterize it as LoadView, BasePresenter and NewsRst. That matches the LoadView and BasePresenter imports and how the sibling screens are being migrated. I still need to check that NewsRst is the item type the fragment's adapter and overrides actually use. I also need to check whether any overrides on this fragment were renamed in the base class, the way PartnerReadActivity's were. A quick manual check that banners still render rounded with a placeholder is the main thing to confirm.